The track-info tests still carry "J6" tags: in the class comment and as a `j6_` prefix on each test method. Across the suite these J-numbers tie tests to an old scheme that no longer means anything to a reader. The names and docs should describe the behaviour alone, so that test reports read cleanly and no one has to keep the numbering in sync.

TrackInfoTest opens with a Javadoc beginning "J6:". Its three tests are named j6_anAssetTrackShowsItsTagsOnEveryScreen, j6_aPodcastEpisodeShowsTheTagsOfTheRemoteFile and j6_theLiveStreamShowsItsStatus. The descriptive part of each name already says what is checked, so the prefix adds nothing. I am dropping the prefix from the three methods and the "J6:" from the comment, starting the sentence with a capital letter. The bodies stay as they are. The same cleanup goes through the sibling test classes at the same time: ScreensTest's j1–j5, TrackInfo's j6, Ringtone's j7, PlaylistManager's j8, AudioCache's j9 and ModelTest's j10. That way no numbered remnant is left that would suggest a gap.

Renaming JUnit methods changes nothing at runtime. The only risk is something that selects tests by name, such as a Gradle filter or a CI config matching "j6_*". I still need to check for any filter like that. The renamed names must not clash with existing methods in the class. In AudioCacheTest I am also destroying every started AudioCacheService in tearDown, because a service left running would still receive the next test's broadcasts. That fix is separate and doesn't touch this file. No new test is needed here. The existing three should pass unchanged under their new names.